On the send screen, the binding field called amountLabel does not hold an amount label. The view it refers to is used to show schedule text. Code that reaches it under the wrong name is confusing and easy to misuse. The field name should describe what the view actually shows.

In SendBinding, the public TextView field amountLabel is set from the constructor argument of the same name. The view behind it is actually the schedule text on the send screen, so the field name suggests an amount caption sitting next to amountInput. That misleads anyone wiring up the screen. I am renaming the field to scheduleText and assigning it from the existing amountLabel constructor parameter. The constructor signature and argument order stay as they are, so callers that build the binding are unaffected. Only code that reads the field needs updating. The same clean-up is happening in TransactionFormBinding, where merchantLabel and receiptLabel become receiptButton and submitButton.

I still need to find every use of binding.amountLabel in the send fragment or activity, and probably in any layout-backed implementation class, and switch them to scheduleText. Otherwise the build breaks. A test should check that the schedule text is set on the view now exposed as scheduleText, and that amountInput keeps behaving as before.